Two helpers in App have names that say nothing about what they do. `show` zero-pads small numbers, and `getUser_2` lazily loads and caches the current user. Callers, including the time formatter and the test suite, should be able to read intent from the names. Behaviour must not change.

`show(long)` has a doc comment saying it returns "0" for negative input, adds a leading zero for 0–9, and prints larger values as they are. Its only visible use is the hour:minute:second formatter, which calls it three times. `getUser_2()` returns the cached `user`. If that is null, it queries through `db()`, and a failed load leaves it null so the next call queries again. Neither name hints at this. I am renaming the methods rather than wrapping them in new ones, because a second name for the same behaviour would only add clutter. The new names are `twoDigits` and `getCurrentUser`. The bodies stay untouched, including the odd negative case, since this work is purely about naming.

Both methods are public static or public instance members, so every caller has to be updated. AppTest calls `getUser_2()` on a fresh App and expects id 9. That test moves to the new name and should still pin down that a fresh instance reloads the stored user. Other activities probably call these methods too, and I need to search the project for them before renaming.